The armor list callback, like the achievement, death count and point records callbacks, is typed against an activity class whose name, m_2, says nothing about what it is. It also routes logging and error display through helpers that no longer fit how the rest of the app's game actions are organised. This makes the callback hard to read and awkward to construct from an ordinary app-compat screen. It should accept a standard AppCompatActivity and use the shared game-action logging and error helpers. Its behaviour on failure, on 200 and on 405 must stay exactly as it is now.

Today ArmorListCallback holds an activity typed as m_2, imported from b.b.a, in the field activity8. Every log line and every error toast goes through static calls on ActivityLog, passing that activity. On failure it logs a connection message and shows the error. On a response it reads status and the "armor" array, then logs both. On 200 it clears ArmorData's name list and refills it, logging each name. On 405 it logs and shows the error. Any other status does nothing. The meaning of m_2 is unclear from its name, and that is the real problem: anyone creating this callback has to know to pass that odd type rather than the AppCompatActivity the screens probably already are.

The fix is to type the field and the constructor parameter as androidx's AppCompatActivity, and to change the local variables that alias activity8 in the same way. The logging and error calls then have to point at helpers that accept an AppCompatActivity. Those are the logMessage and showErrorMessage functions on GameActionsKt, called with the same argument shapes as before: logMessage with the activity, the "d" level, the message, false, 4 and null, and showErrorMessage with the activity alone. I would rather switch the whole call surface together than keep ActivityLog and add overloads or casts. Mixing the two would leave m_2 in the signature and defeat the point. The sibling callbacks for achievements, death count and point records have the same shape, so they move in the same step. The achievement callback also uses saveString, and the death count callback uses stopLoading; both follow the same route. Other callers that construct these callbacks with an m_2, and any remaining users of ActivityLog, still need a look so the build stays consistent.

Behaviour must not drift, so I leave the control flow alone. The "armor" array is still read before the status check, so a reply missing it throws even on 405. The list is cleared only on 200, and a getString failure partway through leaves a partial list. The loop still breaks when index equals lastIndex. Status is still compared through Intrinsics.areEqual against a boxed Integer, so a string "200" matches neither branch. Errors are still rethrown from the catch. The existing comments describe these quirks, and I keep them accurate rather than changing the quirks here.

One thing to check is that the GameActionsKt helpers do the same work as the ActivityLog ones for the same arguments: the same log tag handling, and the same error display on the UI thread. If showErrorMessage behaved differently, the 405 and failure paths would change quietly.

A test should build the callback with a plain AppCompatActivity and pin down four things. onFailure logs and shows the error once. A 200 reply replaces ArmorData's names with exactly the array contents. A 405 reply shows the error and keeps the earlier names. Some other status, say 500, leaves the list and the UI untouched.